Our presenters read their attached view through an explicit getter call, Java-style, on every interaction: showing loading, rendering results, reporting errors. It is noisy, out of step with the Kotlin style used everywhere else, and inconsistent with how the base presenter is meant to be used going forward. I'd like every presenter, including the legacy recommender list, the demand matches list, the map and the Rx base, to read the view as a plain Kotlin property. Behaviour must not change: a detached view is still skipped silently, and the same view methods are called in the same order.

Right now LegacyRecommenderListPresenter calls getView()?. before every view interaction. That covers showLoading in loadRecommendations, and hideLoading, renderEmptyData, setRecommenderId, setTitleHeader, showViewAsList, showRecommendations and positionInRow in onLoadRecommendationsCompleted. It also covers the network, unauthorized and generic error handlers and updateItemAtPosition. Each call re-reads the possibly-null view, so if the view detaches partway through, the remaining calls are skipped. The same pattern runs through DemandMatchesListPresenter, MapPresenter and BaseRxPresenter. The base presenter probably now exposes the view as a Kotlin property, so these explicit getter calls are just leftover Java-style access and should become view?. accesses.

I'm keeping this a mechanical rename and leaving the flow alone. I could capture the view once in a local at the top of each method, but that would change semantics. A view detached mid-sequence would still receive calls through the stale local, where today they are skipped. Plain view?. keeps the re-read on every access. The null checks in BaseRxPresenter's createResultCallback also need to compare the property against null. They must keep logging "View is detached!" and still invoke func, because callers already expect a possibly-null view. Doc comments that mention getView() should be reworded too, namely the one above the MapPresenter helper and the one on createResultCallback, so they don't point at an accessor we no longer use.

Other presenters not covered here probably also call getView(). I need to find them all so the codebase doesn't end up mixing both styles. I also need to confirm that the base class really exposes view as a property with the same nullable type. Existing presenter tests that mock the view should pass unchanged. What they need to pin down is that a detached view produces no calls, and that for an attached view the same methods are called in the same order. Examples are hideLoading before renderEmptyData, and trackListLoaded firing for both empty and non-empty results.